In the capture loop, the local buffers have names that misstate what they hold. `rawBytes` is a short array of PCM samples, not bytes. `encodedRawBytes` holds one encoded frame, which is neither raw nor a mix of both. The comment that explains the frame sizing repeats the wrong name. Anyone reading or changing the gain, encode or alerting-audio code has to work out which buffer is which. The buffers should be named for what they contain, and the behaviour must stay exactly as it is.

The capture thread sets up two buffers. The short array is sized `frameSize * 2` (160 samples) and `device.read` fills it with up to `frameSize` samples. The gain loop scales each sample in place and clamps it to the 16-bit range. The byte array is sized `frameSize / 8` (10 bytes). `codec.encode` writes into it. When alerting is active, the byte array is overwritten from `musicStream`, which is rewound once less than a frame remains. The array is then handed to `library.SendRtp`. Calling the short array `rawBytes` suggests bytes where there are samples, and that makes the sizing comment misleading.

I'll rename the short array to `samples` and the byte array to `encodedFrame`. I'll update every use: the read, the gain loop, the encode call, the `available()` check, the stream read, the send, and the explanatory comment. Keeping the names local to this loop avoids touching the codec or library interfaces. The playback thread also uses `rawBytes` for its decode buffer and in `writeAudio`. I'm renaming those to `samples` too, so both directions use the same term. Other vague names elsewhere get clearer names at the same time.

Nothing about sizes, clamping bounds, the negative-count skip or the rewind threshold changes, so behaviour should be identical. The risk is a missed occurrence, which the compiler will catch because the old names disappear entirely. No new test is needed beyond the existing capture path. If one exists, it should still see the same 10-byte frames sent per 80-sample read, with the alerting audio replacing the encoded output.